The card-recognition flow between the identity scan screen and the crop-card screen passes bare numbers. These are the card type 2 and the result code 1031. Each side has to remember what the numbers mean, so a mismatch breaks the flow without any warning. The values should have one shared, named definition that every caller uses.

Right now IdentityScanActivity starts CropCardActivity.newInstance with a literal 2 to ask for an ID card. In onActivityResult it checks resultCode == 1031 to go to step two without scan data, and only a comment explains that value. The presenter also branches on type == 2 and reports 1113 for a non-debit card. The same numbers are repeated across these files, so if one side changes, the others drift out of sync without any error. The fix is to give the values names where they belong. The type and result code go on CropCardActivity, as TYPE_ID_CARD and RESULT_CODE_INPUT. The non-debit error goes in the contract as ERR_TYPE_NOT_DEBIT.

A local constant inside each caller would still leave several definitions to keep in sync, so I am not doing that. The named values must keep exactly the old numbers, so that nothing that still uses literals breaks. That probably includes any other callers of newInstance or other users of 1113, and those still need a search. A test should check that an ID-card scan still reaches the ID branch in the presenter. It should also check that the input result code still calls updateUiStepTwo.